The adapter behind syncStarter is typed against the generic SynchronizationRun<*> and calls a standalone start function. Meanwhile, the synchronize tool's launcher already takes a plain SynchronizationRun. The adapter should use the non-generic run type and go through the sync task runner's dialog-opening entry point, so one consistent starting path exists.

Right now StartSynchronizationFunction implements (SynchronizationRun<*>) -> Unit and forwards to the top-level startSynchronizationTask. ConnectionModule's syncStarter is typed the same generic way. DatabaseSynchronizeTool's launcher already expects (SynchronizationRun) -> Unit, so the generic parameter no longer lines up. It probably goes away from SynchronizationRun elsewhere in this refactor. I'll drop the star projection from both the invoke signature and the startSynchronization helper. Routing through SyncTaskRunner.openSyncDialog keeps starting logic next to buildResult and the other runner code, instead of leaving a separate free function.

ConnectionModule.syncStarter has to change to the plain type too. Every other caller of startSynchronizationTask still needs a look, in case it should be removed or redirected. The object stays a function object, so it can still be passed straight into syncStarter. A test should check that invoking StartSynchronizationFunction with a run opens the sync dialog for exactly that run.